The activity code no longer lines up with the names the rest of the app now uses. The theme colours are exported with capitalised names. The settings flags are read as properties rather than through getter calls. MainScreen has renamed its callback parameters for the biometric prompt and for starting and stopping NFC tag writing. As things stand, MainActivity still refers to the old names and will not compile. It needs to be brought in line so the app builds again, without any change to what the screen does at runtime.

MainActivity currently imports a lowercase darkBackground from the theme package and uses it as the Surface colour. It reads appSettings.isBackgroundMonitoringEnabled() in three places: the notification permission callback, the startup scheduling block, and onStop. It reads appSettings.isBiometricEnabled() before confirming an action. It also passes lambdas to MainScreen under the names onRequestAuthenticate, onInitiateTagWriting and onCancelTagWriting.

The neighbouring screen file already imports BgBase, TextPrimary, GreenVibrant and similar names. It also reads isBiometricEnabled, isWidgetBiometricEnabled and isBackgroundMonitoringEnabled on AppSettings as plain properties. The pager page now passes requestBiometricAuth into its handlers. So the theme and settings sources have evidently moved to PascalCase colour constants and Kotlin properties, and this activity is the stale caller.

The fix is purely mechanical. I import DarkBackground and drop the parentheses on the two settings flags. I rename the MainScreen arguments to requestBiometricAuth, onStartNfcWriting and onStopNfcWriting. I considered keeping the old call sites alive with deprecated aliases in the theme and settings classes, but that would leave two spellings in circulation when the rest of the codebase has already moved. Since these are named arguments, matching MainScreen's new parameter names exactly is mandatory; a near miss is a compile error, not silent misbinding.

The lambda bodies stay as they are. The biometric one still routes through BiometricHelper.authenticate and forwards only the success flag. The start-writing one still clears nfcWriteResult and stores the payload. The stop-writing one still nulls both. The conditions around worker scheduling keep the same semantics. The one thing I want to confirm is that AppSettings exposes these as read-only vals or computed getters backed by the same preference. If they were snapshotted at construction, onStop could read a stale value after the user toggles monitoring in the settings dialog, so I should check that before relying on it. I also need to search the remaining files for leftover calls such as isBiometricEnabled() or lowercase colour names, for example in widgets and workers.

Verification is mainly a clean build. Beyond that, an instrumentation or Robolectric check could pin down a few behaviours. Toggling background monitoring off should stop onStop from scheduling ServerMonitorWorker. Starting NFC writing through the renamed callback should set the pending payload, and stopping it should clear it. Confirming an action with biometrics enabled and available should still go through the biometric prompt first.